In the bottom sheet with report, block and cancel actions for an account, the constructor callback is named `function0`. The name says nothing about when it fires. I want it renamed so that callers and readers can see it runs only after the block confirmation is accepted.

UserDetailMoreDialog takes an AccountBean and a `() -> Unit` property named `function0`. It calls that property only inside the confirm dialog's setOnConfirmListener. The class doc comment has to explain this because the name hides it. I'll rename the property to `onBlockConfirmed`, which states the trigger, and update the doc comment and the invoke site to match. Behaviour stays exactly the same. The callback still fires only on confirm and never directly from the sheet.

Other placeholder names get the same treatment. In SearchLoseEmptyView.bindKeyword the callback `function0` becomes `onButtonClick`. Listener parameters named `p0`/`p1` take their framework names, and locals such as `year2` and `int` get descriptive names. This is purely a rename, so no test change is needed. The main risk is that callers pass the lambda by the parameter name `function0`, which would stop compiling. I still need to search the project for those call sites. Callers that pass a trailing lambda positionally are unaffected.